After `installTrustAll` runs, HTTPS connections reach servers whose certificates chain to no trusted authority, including self-signed ones. Any certificate the server presents is accepted. Server certificates should instead be checked against the platform's standard trusted authorities, and untrusted ones should fail the handshake. Callers keep the same method, and connections to properly certified servers keep working.

`checkServerTrusted` in `TrustAllManager` has an empty body and never throws, so every server chain passes. Once `installTrustAll` puts this manager into the default HTTPS setup, a self-signed server answers normally. The existing test expects exactly that, since it asserts the reply after installation. I don't want to write my own chain validation. Instead I'll delegate to the JVM's default `TrustManagerFactory`, initialized with a null `KeyStore` so it uses the platform's trust store, and forward the chain and auth type to its first trust manager. That manager is probably the X509 one, so I cast it.

The interface only allows `CertificateException`, so `NoSuchAlgorithmException` and `KeyStoreException` get wrapped in it. The failure then surfaces as a handshake error and not an unchecked crash. Building the factory on every call costs a little, but it keeps the class stateless. The test should be renamed. It should expect an `SSLException` from the self-signed server both before and after `installTrustAll`, and the unused `assertEquals` import goes.